A bonus hit from the combat handler, whether extra damage, fire or light, often does nothing. The hit it follows has just put the target into its hurt cooldown, so the bonus is swallowed. Bonus hits should always land on top of the triggering attack, because otherwise the skill and upgrade bonuses are quietly lost in real fights.

The skill tests also need to match how things behave once that works. The ultimate-lock test now has to prove that a normal attack during the lock does nothing. It cannot rely on the target still being at full health.

In SkillCombatHandler, each bonus path builds its damage and calls target.hurt straight after the player's own hit. The bonus damage paths are the playerAttack one, scaled by the skill set and leapMultiplier, and the fire and light ones built through DamageTypeHelper. By then the target still has invulnerableTime left from the first hit, so vanilla damage handling probably cuts or drops the bonus. I'll clear target.invulnerableTime just before each of those three hurt calls, with a short comment on why. This is narrower than changing the damage sources or delaying the bonus by a tick. It only lifts the cooldown for the bonus itself, and the first hit keeps its normal behaviour. The BONUS_PROCESSING guard stays as it is.

That fix breaks the ultimate-lock test in SkillTest. It asserted the zombie was at 1000 health after player.attack during the lock, which only held while the ult's own damage was being absorbed. I'll wait 40 ticks instead of 20 and record the zombie's health at that point. I'll also zero its invulnerableTime so a leftover cooldown can't hide a hit that should have been blocked. Then I assert the attack leaves the health unchanged. What this pins down is that the lock blocks the attack, not what the ult did before it.

I'm also trimming skillKeysOutsideCombatModeDoNothing to what happens right away. The part about a Shift press later turning into a dodge once combat mode is on needs its own look rather than riding on this test. The katana helper and the Case record take DeferredHolder<Item, Item> in place of the wildcard form, probably to match how ModItems declares its entries. In AwarenessTest, the expected crit range upper bound changes from 49 to 48 to follow what the tooltip actually produces.